When a territory package install is cut short, its catalog is never projected into the repository. Startup recovery and manual recovery currently have no way to record which dataset the catalog now comes from, or to read it back. Screens and tests therefore cannot tell whether the projected catalog is current.

ShelterRepository can already check a projection. applyProjection(version) compares the stored CATALOG_PROJECTION_KEY in cachePrefs with a given version. Nothing here writes that key, though, and nothing returns the stored value. The recovery coordinator projects the installed dataset's catalog under a lock. It needs to record the new dataset key and learn whether it actually changed, so it returns true only for a real change. The worker test also wants to assert that the owed version ends up as the repository's projected version.

I'll add commitCatalogProjection(version). It returns false early when applyProjection already matches, so a repeated projection reports no change. Otherwise it writes with commit() rather than apply(), so a failed write also returns false instead of claiming success. I'll also add projectedCatalogVersion(), which returns an empty string before any projection instead of null, so callers and Java tests can compare it directly. A test should check that after recovery projectedCatalogVersion() equals the owed version. It should also check that committing the same key twice returns false the second time.